The track-info listener and the matching fallback runnable call the outer player's helpers through numbered accessors such as access$5300, access$5100 and access$5500. Nobody can tell what these calls do. The calls should use descriptive names, so the sequence for showing dialog 2 reads clearly and behaves exactly as before.

In this listener, the code removes dialog 3 and then calls access$5300. It fills infoTitle, the conditional fields, infoComment and infoFileName, and then calls access$5100. It sets trackInfoReady, calls access$5500 and shows dialog 2. From where each call sits, I read them as clearing the stored track info, pushing the fields into the track-info dialog, and refreshing the now-playing display. So I name them clearTrackInfo, updateTrackInfoDialog and showNowPlaying. I rename them rather than add comments, because comments would leave every call site as hard to read as it is now.

This is purely a rename. The call order stays exactly as it is, including showNowPlaying coming after trackInfoReady here but before the fields are filled in the $18 runnables. The outer class has to expose methods under these names with the same static signatures. Every player variant and every other caller of those accessors needs the same update, or the build fails. A test should check that the dialog fields and the readiness flag match their values before the rename.